The view binding classes look up their child views through R.ResourceIds rather than the standard generated R.id class. The rest of the project expects R.id, so these bindings are out of step with it, and they probably fail to compile or resolve against the real resource ids. Every binding should use the usual R.id constants, so the bindings build and find their children the same way the rest of the app does.

Each binding's bind method assigns an id from R.ResourceIds (barrier, ivPlay, pbProgress, tvPlayTime, tvTeaser, vPreviewPhoto, vSponsorCTA in FeedAudioShortBinding) and passes it to ViewBindings.findChildViewById. A null result breaks out of the missingId block with id still set, and the error names the failing id through getResourceName. The only problem is the holder class. The standard place for view ids is R.id, and R.ResourceIds is an unclear name that probably does not line up with the generated resources. I could add an alias class named ResourceIds, but that would keep a second source of truth. The cleaner fix is to reference R.id directly.

The field names stay the same, so only the qualifier changes. The lookup order stays as it is. So does the break-on-first-missing behaviour, which decides which id is reported. The ConstraintLayout cast still sits before the vPreviewPhoto lookup. The same edit is needed across every binding class that uses R.ResourceIds, including ToolbarBinding2, OptionViewBinding, MarkerViewBinding and the others. Afterward I still need to search the project for any remaining references. A test should bind each layout and check that it succeeds. It should also check that when a child is missing, the NullPointerException names the first missing id in lookup order.